In BaseDownloadsFragment's view setup, the recycler and the loading spinner are looked up with explicit casts to RecyclerView and ProgressBar. The casts add noise, and lint flags them as redundant. Please tidy these lookups so the setup code reads cleanly. Behaviour must not change.

Today the fragment fetches `recyclerVideo` from `R.id.list_item` with a `(RecyclerView)` cast. It fetches `progressBar` from `com.brideno.core.R.id.loading` with a `(ProgressBar)` cast. The spinner's indeterminate drawable is then tinted to the highlight colour with SRC_IN. When `findViewById` is generic, the compiler infers the return type from the field it is assigned to, so both casts are redundant. Dropping them keeps the same type check and the same failure if the view has the wrong type.

I'll only remove the two casts and leave the IDs, the adapter setup and the colour filter alone. This probably depends on a compile SDK and support library recent enough to have the generic signature. If this `view` is typed some other way, the build will show it. I could also look for other casts like this in the file, but I'll keep this change small. No new test is needed. Compiling and a quick check that the list and tinted spinner still appear are enough.